The infection helper that reports how far a Hordes infection has progressed, and whether an entity is infected, calls entity and effect methods through numbered names whose meaning is unclear. This makes the class hard to read and maintain, and it probably does not build against the project's current mappings. It should use the normal, readable method names, and its behaviour should stay exactly the same.

Today getInfectionPercent looks up the INFECTED effect on the entity. If the entity has none, it drops that entity's entry from stageCache and returns 0. Otherwise it clamps the amplifier into the range 0 to MAX_STAGE, floors the duration at 0, and reuses the cached max duration only when the stage matches and the duration has not grown past it. In every other case it stores a new {stage, max(duration, 1)} entry under the entity's id. isInfected just asks whether the effect is present. Every one of these calls goes through names like m_21124_, m_19879_, m_19564_, m_19557_ and m_21023_. Nobody can read them, and they probably do not resolve at compile time. Going by how they are used, they map to getEffect, getId, getAmplifier, getDuration and hasEffect.

I'll swap each call for its readable counterpart one-for-one and leave the clamping, the cache key and the cache-reset conditions alone. Reflection or a wrapper layer would only add indirection where a direct call is enough. Other classes in the project probably use the same numbered names, so they need a look as well. Tests should check four things. An entity with no effect returns 0 and its cache entry is cleared. A change in stage resets the max duration. A falling duration within a stage raises progress. isInfected still follows whether the effect is present.